The push-down banner composables (PushDown and PushDownContent) import the design token object and the scale dimension enum under local aliases, RulerTokens and ScaleDimensionSizeEnum. Elsewhere these types are known by their real names, DesignTokens and ScaleDimensionSize. The aliases make this file harder to search, review and keep in line with the rest of the design system. Please have the file use the types under their own names throughout, with no aliased imports. Nothing should change in how the banner looks or behaves: the same colors, typography, padding, corner sizes, icon size and click handling.

The file renders a push-down banner. PushDown builds an annotated title and highlights a substring with the accent text color, then hands it to PushDownContent with padding. PushDownContent draws a bordered, rounded background, a column with the title, an optional description and a small secondary RulerButton, plus a close RulerIcon pinned to the top end. Every color and typography style, and every dimension except the 1.dp border width, comes from ruler.tokens.DesignTokens, imported as RulerTokens. Sizes are resolved through DesignTokens.scale.dimensionSize.size with values from ScaleDimensionSize, imported as ScaleDimensionSizeEnum.

The aliases add no meaning, and they hurt. Searching for uses of DesignTokens or ScaleDimensionSize finds only the import lines in this file. A reader has to map the alias back to the real type each time. The alias names also suggest distinct types ("Ruler" tokens, an "Enum" variant), which is misleading. The fix is to import both types by their real names and rename every reference.

I could keep one alias, or write fully qualified names inline, but both are worse. Inline qualification bloats long modifier chains like the padding blocks. A partial cleanup leaves the same confusion behind. Plain imports are simplest.

Before dropping the aliases I check for name clashes. If another DesignTokens or ScaleDimensionSize were already imported here, the aliases might have existed to separate them. The visible imports show no such clash. The Ruler-prefixed types (RulerComponent, RulerIcon, RulerButton, RulerTheme) are different types. It is still worth a quick compile to confirm nothing else in the file resolves to those simple names.

The references to update are:
- the accent SpanStyle color in PushDown;
- the start, end and bottom padding on the content modifier (size16, size16, size8);
- the border color and both RoundedCornerShape sizes (size0), and the background color;
- the column padding (size16, size16, size24, size16);
- the title and body typography and the secondary text color;
- the description's top padding (size0) and the button's top padding (size12);
- the close icon's padding and size (size24) and its primary text color at alpha 0.64f.

Each keeps exactly the same token path and enum constant, only under the real type name. The null-versus-empty description handling, the close callback via clickableNoRipple, the button size and variant, and the alignment settings all stay as they are. No other file needs changes, since imports and aliases are file-local.

The change should be behavior-neutral, so there is little new to test. The main check is that the module compiles with no unresolved RulerTokens or ScaleDimensionSizeEnum left. If there is a screenshot or preview test for the push-down banner, it should render identically. A UI test could also confirm that the description is omitted when null, and that the close and button callbacks still fire.